Tapping your own avatar opens MineActivity, the general "me" page. The user expects their own yueyou profile instead, as other members see it. The fix should cover every place in the yueyou screens that does this, so tapping yourself behaves the same everywhere.

Today HeadImgClickListener checks BaseActivity.loginStat and whether BaseActivity.user's memberId equals the tapped memberId. If both hold, it starts MineActivity. Otherwise it opens OtherInfoActivity for the other member. The same self-check is copied inline in YueNiInfoActivity's joined-members item click and in JoinSuccessActivity's. All three send the user to MineActivity. That page is the wrong destination for a yueyou avatar tap. The yueyou-specific "about me" page is AboutMeYueYouActivity.

The smallest consistent fix is to keep the self-check as it is and swap the target class in all three places. I also need to update each file's import. I could fold the two inline copies into HeadImgClickListener, but that changes more than needed, so I keep the current structure. The OtherInfoActivity branch stays the same. Other callers of MineActivity probably still need a look. A test should log in as a member, tap that member's own avatar, and assert that the next started intent targets AboutMeYueYouActivity.